When a user opens the exchange list from the main screen and wins something in the lottery, there is nowhere for the result to appear. The exchange list dialog has no way to reach the SuperLego view that hosts the scene. The code that embeds the main screen should be able to hand it that SuperLego target, so the exchange dialog can show its lottery result there. This needs to land alongside the project's move to the androidx RecyclerView and the wider config and task-click callback signatures, so the screen still compiles against them.

Today MainScreenBeta builds an ExchangeListDialog when the exchange entry is tapped. It hands the dialog the item list from RewardManager and a dismiss listener, and nothing else. The dialog has no link to the SuperLego view, so a lottery result from an exchange cannot be routed there. The main screen doesn't hold that link either. It is a ConstraintLayout with fields like currentIndex and userId, and none of them refers to a SceneHolder.SuperLegoListener.

The simplest fix is to let the owner inject the listener. I'll add a superLegoListener field and a public setSuperLegoListener. When the dialog is built, before setExchangeItems, I pass the field to dialog.setSuperLegoListener. That dialog setter probably has to be added in ExchangeListDialog; I need to check it. I could look up the SuperLego view from inside the screen instead, but that would tie the main screen to the scene hierarchy. A setter keeps the dependency explicit and matches how the dialog already takes its dismiss listener. If nobody calls the setter, the field stays null and null reaches the dialog. The dialog must tolerate that, probably by simply not showing a lottery result, and I'll confirm it does. Whoever embeds the main screen, likely something around SceneHolder, has to call the setter, and I still need to track that call site down.

Other files are changing at the same time, and this one has to follow them. The RecyclerView, GridLayoutManager and LinearLayoutManager imports move from android.support.v7.widget to androidx.recyclerview.widget. ConstraintLayout still comes from android.support.constraint, and I'm leaving that alone for now. ConfigManager.ConfigCallback.onConfigResult now also takes an int code and a String msg. Both anonymous callbacks here need the new signature, the empty one for refreshEntries and the one in loadXycSceneConfig. Their bodies don't change: the second one still applies the config only when success is true and config is non-null. TaskListAdapter.OnItemClickListener.onItemClick gains a View argument, so taskItemClickListener's override has to match. The body keeps looking up the task through adapter.getItem(position) and ignores the new view for now.

A test should confirm two things. When the exchange entry is opened after setSuperLegoListener, the dialog receives that exact listener instance. When the setter is never called, opening the dialog does not crash. Compiling against the new callback interfaces and the androidx classes serves as the check for the signature updates.